A nearby Echo Golem's footstep can weaken a stronger camera shake that an event has already started. A step should only ever add shake, up to its own 4.0 limit, and leave any larger shake as it is, so event shakes keep their full strength.

For each golem in range, the handler turns distance into a strength value, which falls to zero at 26 blocks. When that strength is positive, it adds a contribution to shake. The contribution is larger for infected golems and grows with chaseBlend. The result is then clamped with Math.min(4.0f, ...). The clamp is the problem. The comment says event shakes can go above 4.0. If shake is already higher from an event, any step near the player pulls it back down to 4.0, so the stronger effect is lost partway through.

I will keep the existing min and wrap it in Math.max(shake, ...). A step then raises shake toward 4.0 at most, and a larger value passes through unchanged. I could instead skip the step when shake is already at least 4.0. The max form gives the same behaviour without another branch, and it keeps the cap logic in one expression. The contribution is probably never negative, because strength is only used when positive, but the max also guards against that. A test should check two cases. First, a shake above 4.0 stays the same after a nearby step. Second, a small shake still rises and stops at 4.0.